The merchant details offer views take a general-purpose EventSampler to decide whether to benchmark Coil image loads. They should instead depend on a sampler dedicated to Coil benchmarking, with per-image-kind sample rates, so that sampling of image-load benchmarks is explicit and configured in one place.

Right now MDPOfferViewInjector holds a coilBenchmarkSampler typed as app.factory.EventSampler and passes it into MDPOfferView, which hands it on to OffersAdapter. The name says Coil benchmarking, but the type is a generic event sampler. I want a small CoilBenchmarkSampler in a benchmark package that maps each image kind's class to a rate and answers shouldSample. A kind with no rate is never sampled, and test runs never sample. That replaces reusing the generic sampler behind a misleading name.

This is a type change that has to reach every place the sampler travels. That covers this injector, MDPOfferView, OffersAdapter, MerchantDetailsOffersPage and its injector, and the Java factories. Their casts and provider generics must name the new type, and once they do, a provider still bound to EventSampler will throw ClassCastException when a view is created. The DI binding that supplies the sampler also probably needs a look. Tests should check that an unmapped class returns false and that rate handling at the edges behaves as expected.